The scene manager picks which game scene to win or to start from a level's scene type. It does this by matching bare integers like 2, 3, 4, 5 and 6. Nothing in this code says which scene each number means. A reader has to look at the case body to work it out. If the numbering ever changes elsewhere, the numbers here would silently go out of step. The switches should refer to the scene types by name, using the project's shared scene-type definitions, so the dispatch is readable and stays in step with them.

Two switches in SceneManager branch on getSceneType(). The win dispatch sends 2 to the main game scene and 3 to the game help scene. It sends 4 to dough, 5 to wash and 6 to the cotton candy scene. The later switch runs when a level is loaded and picks a small-game scene. It recycles the scene, inits it with levelInfo and sets it on the engine, matching 6 to candy, 4 to dough and 5 to wash. The numbers only make sense if you read the case bodies. They also quietly duplicate a numbering that is probably defined somewhere else.

I want to use named constants from SweetyConsts, which holds the project's shared constants. The names are SCENE_TYPE_MAINGAME, SCENE_TYPE_MAINGAME_HELP, SCENE_TYPE_SMALLGAME_DOUGH, SCENE_TYPE_SMALLGAME_WASH and SCENE_TYPE_SMALLGAME_COTTONCANDY. This needs a new import. An enum would be cleaner, but getSceneType() returns something switchable as an int, and that would mean changing LevelInfo and its callers. Naming the existing values is the smaller step. Java case labels must be compile-time constants, so I still need to check that these fields are static final primitives with constant initializers. If they are not, the code won't compile. I also need to confirm that each constant really has the value it replaces: MAINGAME 2, HELP 3, DOUGH 4, WASH 5, COTTONCANDY 6. If any value differs, a level would quietly go to the wrong scene or to none.

Behavior should stay the same. Both switches still have no default, so unknown types still do nothing, matching the comment about that. Any other bare scene-type numbers in this file could get the same treatment; I should search for them. A simple test would load one level of each type and check which scene gets set. It would also call win and check which scene receives it.